The potion animation picker in DispatchingRunnable checks whether the fragment's label mentions "POWER" through a project-local StringUtils.contains helper. Sibling runnables do the same check through a different helper, StringChecks.includes, so one behaviour is spread across several one-off utilities. The goal is for every potion type (FATIGUE, LUCK, POWER, PLACEBO, DEXTERITY) to use the same standard Kotlin substring check. Each type must still pick the "strong_drink_*" animation for a POWER label and its normal elixir animation otherwise. Null labels must keep falling back to the normal animation.

Today each case in the jsonType switch reads ponyNewFragment.label. If the label is non-null and StringUtils.contains(label, "POWER", false) is true, it sets the strong variant on lottieAnimationView2. Otherwise it sets the regular drink animation. The false argument appears to mean a case-sensitive match, and the null check comes first, so a missing label never reaches the helper. The issue is that this is a private wrapper, and other runnables use yet another one, StringChecks.includes, for the same test. That inconsistency is the need.

I'm switching the five call sites to kotlin.text.StringsKt.contains, which takes the same (CharSequence, CharSequence, ignoreCase) shape. It is a drop-in with no argument reordering, and the false flag stays case-sensitive. I considered leaving StringUtils as a thin delegate, but that keeps the duplication the sibling runnables are also being cleaned of. Calling the Kotlin stdlib directly matches what DispatchRunnable6 moves to. The StringsKt import goes at the top of the file. Whether StringUtils has other callers still needs a look before it can be deleted. I'll leave it in place here.

Edge cases stay as they are. The null guard is untouched. Labels that differ only in case, such as "power", still miss because ignoreCase is false. The unknown-type behaviour after the switch is unchanged. A test should pin down three things for each of the five types. A label containing "POWER" selects the strong_drink file. A label without it, or a null label, selects the drink_elixir/drink_good_luck file. A lowercase "power" does not count as a match.